The sticky header sometimes fires a click that the user never meant. If a finger goes down on the header and lifts somewhere else, a later tap that only lifts over the header still counts as a header click. A header click should require both touch-down and lift-off on the header within the same gesture.

In onInterceptTouchEvent, headerPressed is set to true on ACTION_DOWN when motionEvent.y is within adapter.headerHeight. It is only cleared after a click is dispatched. So if a press starts on the header but the UP lands below it, headerPressed stays true. The next gesture can then start anywhere, and if its UP falls within the header, a click fires without a matching DOWN. The flag leaks across gestures because nothing resets it when a new DOWN lands outside the header.

My fix is to assign headerPressed on every ACTION_DOWN, from whether y is within headerHeight, instead of only setting it true. Every gesture then starts with a fresh state, and I don't need extra cleanup for UP or CANCEL outside the header. The UP check and the reset after the dispatch stay as they are. While headerHeight is still 0, only a DOWN at y ≤ 0 sets the flag, as before. A test should press on the header, release below it, then press below and release on the header, and assert that no click is dispatched.